The JS bridge that starts voice recording for the chat page no longer compiles against the voice library. The library's recording callback now has different method names and signatures, and it adds volume updates. The bridge needs to follow that contract so recording start, error and finish still reach the page.

The bridge currently passes the voice file service an anonymous RecordCallback that overrides onRecordStart, onRecordError(int, String) and onRecordFinish(VoiceFileInfo). That type isn't even imported from the library package. The library's RecordCallback in com.robot.voice.lib.interfaces now declares onStart(RecordParam), onError(int, String, RecordParam), onFinish(VoiceFileInfo) and onVolume(int, float), and VoiceFileService.startVoiceRecord takes that interface. So the old overrides neither match nor satisfy the abstract methods.

I'll import the library interface and rename the overrides. Each one keeps forwarding to the bridge's own onRecordStart, onRecordError and onRecordFinish, so the page-facing behaviour stays as it is. The extra RecordParam arguments are ignored, because the page never received them. I could forward volume to the page, but nothing on the JS side asks for it yet, so onVolume stays an empty body for now. The main check is that the code compiles. A test should confirm that start, error (code and message) and finish still reach the page as before.